The XML splitter locates split elements with a plain text prefix search. When another element's name begins with the split element's name, for example splitting on "row" in a document that also has "rows", the wrong tags are found. The first element is picked wrongly and slice boundaries shift, so slices come out with the wrong number of elements. Only tags whose full name matches should count.

Today the first occurrence is found with content.indexOf("<" + splitNode), and the loop that steps over splitCount opening tags uses the same search from next + 1. The existing comment already admits the flaw: "<row" also matches "<rows", so element names that share a prefix shift the split points. The end marker uses "</" + splitNode + ">", and the trailing ">" already makes it exact, so only the opening-tag search needs fixing. I'll add one small helper that finds "<" + name and accepts a hit only when the next character is '>', '/', or whitespace. Otherwise it keeps searching from index + 1. Both the first lookup and the loop will call it, so the rule stays the same in both places. A regex would also work, but it is heavier for a plain scan and would need the name escaped. If the tag sits right at the end of the content, I'll accept it rather than reject it.

Comments and CDATA still count, as the existing comment notes. That stays as it is, since this is still a text search and not a parse. The loop comment needs updating. A test should split on "row" in a document that mixes "rows" and "row" elements, including forms like "<row/>" and "<row attr=...>", and check the first index and the number of elements in each slice.